On the rental listing screen, a failed network request for the list leaves the loading overlay on screen. The page counter also stays advanced, so the next load skips a page. List rows sometimes show leftover content from other items when they are scrolled and reused. The screen should recover cleanly from errors and show only each row's own data.

onHttpRequestError in Zufang is empty right now. When the list request with requestCode 100 fails, nothing calls SimpleHUD.dismiss(), so the HUD probably stays up. The page field is presumably incremented before a load-more request is sent, so after a failure it still points at the page that never arrived. I'll handle requestCode 100 there: dismiss the HUD and decrement page, but only while page > 1. That way a failed first load never pushes the counter below the first page. Other request codes are left alone, since I don't know what they trigger.

In the adapter's convert, llContainer only gets children in the branch that builds the TextViews. A recycled row whose item takes the other branch keeps the previous item's views. Clearing it with removeAllViews() in the else branch fixes that.

A test should check three things. A failed page-2 load rolls page back to 1. A failed page-1 load leaves page at 1. A reused row for an item with no entries shows an empty container.